The same null-check, close and print-on-failure block for closing streams is copied into the vCard read in the file utility class, into BackContactHandler, into RestoreContactHandler, and into FriendClient, which has its own private helper. I want a single shared way to close a possibly-unopened stream quietly, so the copies stop drifting apart.

Today each finally block repeats the same steps: if the stream is not null, call close, catch IOException and print the stack trace. FriendClient already has a private closeQuietly, but it accepts only BufferedOutputStream and catches any Exception, so the other classes cannot use it. I'll put one public static helper in FileUtil that takes a Closeable. That covers the reader in FileUtil and RestoreContactHandler, the writer osw in BackContactHandler, and the buffered streams in FriendClient. The helper can catch IOException only, because Closeable.close declares just that.

FriendClient's private helper then goes away, and its calls go through FileUtil, which needs a new import there. One small difference: the old FriendClient helper also printed other exceptions thrown by close. Now those propagate out of its finally block. A test should check that null is a no-op, that a normal close happens, and that an IOException from close is swallowed.